The menu's background music is held in the shared assets under the misleading name `stage`. The main menu and the music toggle refer to it that way, and so does the main menu test. The field should be named for what it actually is, so that readers and tests can tell which track they are checking.

The menu test checks music state through `game.assets.stage.isPlaying()`. It does this at start, after turning music and sound off, across a restart, and after turning them back on. That name says nothing about the track. The screen code plays the same track with `AudioHelper.playFadedIfMusicOn(assets.stage)` on show and in the music toggle, and stops it with `assets.stage.c()`. Several other asset and stats fields carry names that do not match their use. For example, `stats.health` counts coins and `priceTags.shootSound` is a shoot sound, so this is part of a wider renaming pass. I am renaming the field to `menuMusic` rather than adding a comment, because a comment would leave every caller still reading `stage`.

Every reference has to move together, or the build breaks. That covers the asset declaration, the play and stop calls in the main menu, and the comment beside the toggle. The test's behaviour stays the same. It still checks that music plays at launch, stops when toggled off, stays off after a restart with `musicOn` and `soundOn` false, and resumes when toggled back on and after a later restart. The only difference is that it now asserts on `menuMusic`.